The car-detail presenter casts its view to CarDetailInfoView at every callback, even though the presenter is already declared for exactly that view type. The casts add noise and hide what the generic type should guarantee. I want the callbacks to use the view directly, with unchanged behaviour, matching the cleanup under way in the other presenters.

CarDetailInfoPresenter extends RxPresenter<CarDetailInfoView>, yet onSuccess and onFailed of the detail request, and onSuccess of the max-price request, all write ((CarDetailInfoView) mView). If RxPresenter declares mView with its type parameter, and it probably does (this still needs a quick look), those casts do nothing at compile time. They also undercut type safety: a wrong cast would only surface at runtime instead of being caught by the compiler. The fix is simply to call onDetailInfoSuccess, onDetailInfoFailure and onCurrentPriceSuccess on mView directly. There is no need for a typed getter or a local variable.

The control flow must stay the same. On success it shows the detail and then calls getMaxPrice(carId). On failure super.onFailed(e) runs first, then the view's failure hook, and no price request is made. The same cleanup applies to CarConfigInfoPresenter, CarBaseDataPresenter and the activity that casts mPresenter. A test should show that the code compiles without the casts and that each callback still reaches the view in that order.